The card-substitute initialization view opens the card reader image (ORGA_6x.png) as a stream and never closes it. Every time the view is shown, a resource handle leaks. The stream should be released once the image is loaded, and the image should still display as it does today.

Inside the Runnable passed to Platform.runLater, the code gets an InputStream from getResourceAsStream. It checks for null, builds an Image from the stream and sets the fit size and smoothing on imageView. The stream is never closed, so the underlying handle stays open until garbage collection. The simplest fix is to wrap the acquisition in try-with-resources. That works even when the stream is null, because try-with-resources skips close on a null resource, so the existing null check stays meaningful.

close() declares IOException, so the resource block needs a catch. Declaring the exception isn't an option, because Runnable.run can't throw it. The Image constructor reads the stream eagerly, so by the time close runs the image is already built. Swallowing a close failure with a comment explaining why is acceptable. A manual finally block would do the same job, just with more noise. A test should confirm the image still appears with the configured fitHeight and fitWidth, and that a missing resource still leaves imageView untouched.